When the SDK's configuration lacks a required key, or init otherwise throws, init prints a stack trace and does nothing more. The game waits forever for an init result. Failed init should report failure through the init listener so the game can react.

Right now init reads the config with readConf, parses it into a JSONObject and calls getString for each key, such as login_verify_url and pay_request_url. A missing key throws, the catch block only calls printStackTrace, and mInitListener never hears anything. The comment above the parsing says this outright. The caller cannot tell a stalled init from a slow one. The smallest fix is to call mInitListener.onInitFailed in that catch, after the stack trace, and update the comment to match. I pass null because there is no meaningful argument to hand over there.

Switching to optString with defaults would hide a broken config rather than report it, so I keep the strict reads. The catch covers everything in the try, so any exception there now reports failure too. I should check whether mInitListener can be null at that point, and whether anything inside the try can already have signalled success before throwing, which would produce two callbacks. A test should feed a config missing one key and assert that onInitFailed fires exactly once.